The badge content lambda, like the rest of the Compose-facing UI code, refers to the composer through opaque types, i1.n_2 for the parameter and i1.s_2 for the implementation cast. Nobody can tell what these are without tracing them, and the code is cut off from the public Compose runtime API that the rest of the project is moving to. The composer should be typed as the standard androidx.compose.runtime Composer. The skip logic, the fixed group key and the nested badge content should behave exactly as they do now.

BadgeContent is a Function3 with two variants. Variant 0 is the badge body in a g2_2 scope. The default variant is the BadgedBox body in a u_2 scope. Each one casts the composer argument to i1.n_2 and then to i1.s_2 to call A() and R(). The rule is that drawing is skipped only when the changed flags masked with 81 equal 16 and A() allows it. Otherwise variant 0 draws non-empty text, and the box variant wraps a new variant-0 BadgeContent under the fixed key 1709458310 through q1.i_2.c and passes it to d1.z_2.a. The problem is only in the naming. The two-type split hides that this is the runtime Composer.

The sibling files are being moved to androidx.compose.runtime types. That covers Composer, ProvidableCompositionLocal, MutableState, MutableIntState and RecomposeScopeImplKt.updateChangedFlags, with Composer.Empty in place of i1.m_2.a. To match them, I import Composer and use it both for the parameter and for the former implementation cast. I keep the method names A() and R() as they are and do not swap in public names like skipToGroupEnd. Those calls have to resolve against Composer in this project, which probably holds only if the sibling changes supply those members. That needs checking at compile time rather than assuming. The cast to Composer after the variable is already a Composer is redundant. I keep it to match the neighbouring files and to keep the change mechanical.

Nothing about control flow changes. The mask 81 and the value 16, the empty-text check, the key 1709458310 and the flag 3072 all stay as they are. Other files that still use i1.n_2 or i1.s_2 need a look so the types stay consistent. A test should pin down three things: skipped composition calls R() only when the flags give 16 and A() is true, empty text produces no content, and the box variant still nests the badge under the same group key.